The simple adapter demo activity in the widget library refers to the adapter and pull-to-refresh APIs through single-letter types and methods: `g_2`, `h`, `e`, `f`, `a`, `y`, `Q`, `d0`, `C`. These names don't say what they do, and they don't match the BaseQuickAdapter and SmartRefreshLayout APIs the rest of the demo now uses. The activity should use those libraries' real listener types and methods for item clicks, long clicks, child clicks, refresh and load-more. The demo should then build against the same adapter class as its `SimpleAdapter`, and anyone reading it should be able to follow it.

The activity imports `BaseQuickAdapter` from an in-house `recyclerview.adapter` package. It sets four listeners through nested types called `BaseQuickAdapter.g_2`, `h`, `e` and `f`, and each one implements a method named `a`. Refresh handling is the same. The code calls `refreshLayout.y` with an `app.callback.g_2` whose method `m` receives a `gc.f`, and finishes with `d0(2000)`. Load-more goes through `Q` with an `app.callback.e` whose `q` calls `C(2000)`. Why these names look like this is unclear. What is clear is that nobody reading the demo can tell which callback is which without tracing the types.

The trigger is the companion `SimpleAdapter`, which moves onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Its binding method becomes `convert`, and it registers the child views with `addOnClickListener` and `addOnLongClickListener` on `R.id.btnTest`. After that move, the activity's listener types have to be the nested interfaces of that same adapter class, or the setter calls will not type-check. So I switch the import to the chad adapter and use `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener`, implementing `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. On the refresh side I use SmartRefreshLayout's published API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh`/`finishLoadMore`. `MutiItemActivity`, `ChannelFragment` and `BaseWebFragment` are converted the same way, so the demo ends up consistent.

One alternative would be to keep the in-house adapter package and only give its members readable names. That leaves the demo on a different class from its own `SimpleAdapter`, which makes no sense. Another is to import the short-named callback types under clearer aliases, but Java has no import aliases, and it would keep the unclear API anyway. Using the library types directly is the least surprising choice.

Behaviour should not move. The toasts and their positions stay as they are. Both long-click handlers return true, so they still consume the event. The child handlers still check `R.id.btnTest`, which is the id `SimpleAdapter` registers. The refresh handler still casts `getRefreshHeader()` to `LoadHeaderToutiao`, which throws if the layout declares another header, as the existing comment warns. It still sets the finish text and ends the refresh with 2000 passed to `finishRefresh`. Load-more passes 2000 to `finishLoadMore`. `LoadHeaderToutiao` keeps its in-house import, so I need to confirm it implements the SmartRefreshLayout header interface the `RefreshLayout` returns. I also need to confirm that `openLoadAnimation`, `setHeaderView` and `setFooterView` exist on the chad adapter with the same meaning. Because a header view is added, I should check whether the library's click callbacks report positions with or without the header offset.

Other remaining references to the in-house `recyclerview.adapter.BaseQuickAdapter`, `gc.*` and `app.callback.*` elsewhere still need a look. Mixing both adapter classes will produce confusing type errors. The `R` import from `lib_widget` stays and is still where `btnTest` and `refreshLayout` resolve.

For verification, the module must compile. Tapping an item shows the position toast. A long press shows its toast and consumes the event. Tapping and long-pressing the inner button trigger the child handlers. A pull-down shows the header's finish text and ends after 2000. A load-more also ends after 2000.